The share screen's video thumbnail goes through a home-grown image loader wrapper that the rest of the app is moving away from. The screen should load its thumbnail the same way the gallery and list screens do, with a placeholder shown first and a center-cropped frame filling the view.

Right now ShareVideoActivity loads the thumbnail with ImageLoader.with(this).get(this).load(outputPath), passing a ThumbnailOptions that sets the ic_launcher placeholder and centerCrop. The adapter and the gallery screen already use the same wrapper pattern, the adapter with the same ThumbnailOptions class and the gallery with its own RequestOptions class, and they are all being switched to Glide together. I'll call Glide.with(this).load(outputPath) directly and pass a standard RequestOptions with the same placeholder and centerCrop. This drops the odd extra get(this) hop and the wrapper-specific options type. The other screens need the matching change too, including the gallery's cast-and-build() on its options.

Glide decodes off the main thread, so the image is no longer there right after setup. The test should grab the placeholder drawable, then sleep and idle the main looper until the drawable changes, giving up after a bounded number of tries. Then it checks that the bitmap shown matches the ImageView's width and height, which proves the crop fills the view. The old scale-type assertion and the canned 16-pixel frame no longer fit that check, so they go. The title, duration and size assertions stay as they are.